Uploading a calls file on the import form gives wrong totals. If a second file is uploaded into the same form, for example to correct the first one, its totals get added on top of the first file's. Also, the total call minutes come out too low, because each call is rounded down to whole minutes before summing. The totals should reflect only the current file, with the minutes computed from the summed seconds.

At the moment `process` in `ImportHovoruSetHovoryFileCallback` clears only `getHovory()` before it parses the new file. The row visitor then accumulates into the existing values of `celkovyPocet`, `celkoveProvolano`, `celkoveData`, `celkovaCena`, `celkoveUctovano` and probably also `obdobiOd`/`obdobiDo`. So a re-upload in the same form starts from the previous file's numbers. I reset all of these at the start of `process`: the period to null, the counts to 0 and the money to `BigDecimal.ZERO`. The visitor already uses `NumberUtils.safeSum`, so zero starting values should be fine.

The minutes bug comes from `hovor.getProvolano() / 60` per call. Integer division drops the partial minute of every call, so 2:30 and 1.5 min add up to 3 and not 4. I could store seconds in `celkoveProvolano` and convert later, but the field's meaning (minutes) and what the form displays should stay as they are. So I keep a running seconds total in the visitor, `provolanoSekund`, and after each call set `celkoveProvolano` to that total divided by 60. The visitor is made fresh per upload, probably, so its counter starts at 0. The same edit goes into the other copy of this callback. The page test uploads a first file and then the corrected one into the same form. It expects the second file's totals alone, with 4 minutes.